The order repository no longer lines up with the code it calls. Its named arguments use parameter names that the portal API, the team API and the request classes no longer have. It calls the user manager through getters that have become properties. Its visit time is nullable where the request wants a value. A new model class called Unit can also be confused with Kotlin's Unit in the return types. I want the repository to build again and to send exactly the same URLs, filters, ids and language as it does today, so that the orders screens keep working.

Right now every portal and team call in the repository passes named arguments. The order list passes fullUrl, pageNumber, status and spId. Form status passes fullUrl and spId. Accept and status update pass fullUrl and lang. Team assignment passes spTeamMemberId, and the warranty status update passes update with a warrantyOrderId. The interfaces and request classes it calls probably now name these url, page, orderStatus, serviceProviderId, status, spLang, teamId, orderId and updateWarrantyOrderStatusRequest. So each named argument points at a parameter that no longer exists. The user manager likewise exposes user and spId as properties now, not getUser() and getSpId(), and the repository still calls the old functions.

I am keeping the named-argument style and renaming each argument to the callee's current parameter. Switching to positional arguments would also compile, but then a reordering in the interface would silently swap two strings such as url and status. Named arguments stop that. Renaming the callees back is not an option either, because other callers probably already use the new names.

Form status needs care. The old call passed the status value under a parameter called spId. That was misleading, because what travels is newStatus?.value, or "" when it is null. Under the name status the value itself does not change; only the label becomes honest.

The Kotlin Unit question is real. The package now has a data class Unit for the property's unit, and its own doc says it shadows kotlin.Unit where it is imported. ApiResult<Unit, ...> appears in sendAnswers and in the visit and team-assignment functions. If this file picks up the common package through a wildcard or a default import, those signatures could resolve to the parcelable model, which is wrong. An explicit import of kotlin.Unit outranks a wildcard import, so I am adding it.

The visit time parameter changes from nullable to LocalTime. That is probably because the visit request's time field is no longer nullable. The effect moves outward: every caller of addAnotherVisit has to supply a time. Any screen that allowed "no time" needs a look to decide whether to block submission or pick a default. I will update the doc comment on assignTeamToOrder so that it names the field the team id goes out as, probably service_provider_team_id. Beyond this file, WarrantyOrdersVM and ServiceRepository need the same kind of renames. I should also check whether anything else calls getUser() or getSpId().

Behaviour should stay exactly the same, so that is what a test should pin down. The order list URL ends in sp/orders/b2b/order. "Other" expands to Confirmed,SPAssigned,InProgress,Pending,SPDone, and any other status passes its value unchanged. "Created" sends an empty provider id, and every other status sends the user's spId. Accept uses the orders/b2b/acceptOrder/{id} URL with spId and the configured language. Status update sends newStatus, or "" when it is null. Confirming a warranty order sends CONFIRMED with the same order id. Team assignment forwards the team id unchanged. A compile-level check that sendAnswers' Unit is kotlin.Unit would also be useful.